The test syncCallAnswersNullWhenNoAnswerComesInTwoSeconds is flaky. It moves Robolectric's clock forward once, after a fixed delay. If that jump comes before the sync call starts waiting, the call never times out and the test hangs. The test should reliably see the null answer, whatever the thread timing.

Right now the test starts a background thread that sleeps 100 ms, then calls ShadowSystemClock.advanceBy once for two seconds, and relies on callJsApiSync already being inside its wait by then. Robolectric's clock stands still unless it is moved. So if the advance lands before the sync call reads its start time, the deadline is measured from the already-advanced clock. No further time ever passes, and the call waits forever. This is a race between the two threads, and a longer sleep would only make it less likely, not remove it.

Instead I keep nudging the clock: every 50 ms the thread advances it by 500 ms, until the call returns. However late the call begins waiting, later advances will still push the clock past its deadline. An AtomicBoolean stops the loop, and I reset it in a finally block so the thread does not keep running after an assertion failure.